The engine tests duplicate helper code across packages: the session tests delete their scratch directories through the session child-engine helper, and the cache tests do the same through their own remote-engine helper. Test utilities for engines should live in one shared support class, so each test suite stops carrying its own copies.

Right now PersistentSessionTest cleans its temporary server root in three finally blocks by calling ChildEngine.delete(root). ChildEngine is being slimmed down. Resource reading, free-port lookup and process launch are moving into EngineTestSupport. The recursive directory delete belongs there too. RemoteEngine has its own delete used by DrsCacheSharingTest and RemoteCacheTest, so that behaviour is probably duplicated. Keeping delete on ChildEngine would leave a stray utility on a class that should only describe the session engine setup.

So I point every cleanup at EngineTestSupport.delete. That means importing the outer EngineTestSupport class alongside the Response import this file already has. MemorySessionTest and the cache tests change the same way. The shared delete has to match the old behaviour: it removes nested files and directories, and it tolerates a root that was never fully created, since it runs in finally after a possibly failed start. That is worth checking against the old ChildEngine and RemoteEngine versions. No new test is needed. The existing tests already call the delete in their finally blocks.